The same read-a-stream-to-bytes loop is written out twice: once in Api's HTTP response reader and once in ReaderActivity, which reads chapter text out of a downloaded book's zip. Each copy also decodes UTF-8 from a charset name. We want one shared way to drain a stream, so a fix or change lands in one place. Behaviour should stay the same.

Right now Api.read picks the input stream or the error stream by response code, and only if it is non-null does it drain it into a ByteArrayOutputStream with an 8192-byte buffer, closing it through try-with-resources. ReaderActivity.read(ZipFile, String) has the same loop over a zip entry's stream and then calls toString("UTF-8"). I'll pull the loop into a public static readAll(InputStream) on Api, because ReaderActivity can import Api. readAll takes ownership of the stream and closes it. The null check stays in read, which falls back to an empty array. That way readAll never has to deal with null.

With a byte[] in hand, the JSON error message is decoded with new String(bytes, StandardCharsets.UTF_8), so the charset-name lookup goes away. ReaderActivity then drops its ByteArrayOutputStream and InputStream imports and gains StandardCharsets. The loop condition stays `> 0`, as before. Tests should check that a 400+ response still raises the server's "message" or "Server error <code>". They should also check that a missing error stream yields an empty body, and that chapters still render with their UTF-8 text intact.